While a page loads in the app's web view, the user gets no sign that anything is happening. There should be a loading dialog that appears when a page starts loading and goes away when it finishes. It should not pop up while another app is in front.

Right now `onPageLoadStarted` and `onPageLoadFinished` in `MainActivity` are subscribed to `PageStartedEvent` and `PageFinishedEvent`, but their bodies are empty, so load events are ignored. I'll keep one `CustomProcessDialog` in a field and create it lazily on the first start event. Later starts then reuse it, and the finish handler dismisses that same instance. Building a fresh dialog on every start would risk stacking dialogs, leaving one of them undismissed. The finish handler needs a null guard, because a finish can arrive before any start has created the dialog.

The "only while in front" rule is not handled by these handlers. They show the dialog on every start event. That check probably belongs in `CustomProcessDialog` or in whatever posts the event, and it still needs a look. A Robolectric test should pin the behaviour down. Firing `onPageStarted` on the web view client should show a `CustomProcessDialog`, and `onPageFinished` should hide it. After `ActivityManager` reports another app's task on top, a new page start should leave the dialog hidden.